The leaderboard screen no longer builds. The game client, the game session and the XP level helper have had fields and a utility class renamed, but the leaderboard screen still refers to the old names: the client's play-state field, the session's clan-war, arena and team-arena flags, its game mode and size fields, and the clan level lookup. The screen needs to follow those renames so the project compiles again, with no change in behaviour. It should still hide the online tabs in play mode 1, pick the opening tab from the current match, and show clan levels as before.

Today the leaderboard fragment reads a handful of members from other classes. On resume, five tab buttons are hidden when `mainActivity.gameClient.state == 1`, and the same check decides whether `refreshLeaderboard` goes through `networkHandler` and whether region and time-frame buttons show on the high-scores tab. The opening tab comes from `gc.inClanWar` (tab 4), `gc.inArena` (tab 5) and `gc.inTeamArena` (tab 6), with high scores (tab 1) as the fallback. `gc.gameMode` and `gc.gameSize` seed the mode and size selectors, and the clan XP table gets each clan's level from `ByteArrayUtils.levelForXp(t.xp)`.

Those members have been renamed elsewhere, so every one of these references is now broken. The client's state field is now `connectionPhase`, which is also what the action task tests before queueing dirty labels. The session's game mode is `mode` and its size is `sizeClass`. The level lookup now lives in `XpMath.levelForXp`, and the session class itself imports `progress.XpMath`. The three match flags now go by `paused2`, `sorted` and `finishing`. Those names are unclear and say nothing about clan war or arena, so I map them one to one in the same order and keep the comment that says which tab each one opens. That comment is now the only place a reader learns what they mean.

I could add a small accessor, something like a method on the client that reports whether this is play mode 1, so the check is not repeated eight times. That is a separate cleanup, though. The goal here is to follow the renames with no change in behaviour, so I swap identifiers in place and leave every comparison, ternary and branch order exactly as it is. The order matters in `onResume`: the arena-mode or team-arena-size setter runs before `setGameSize`, and the existing comment depends on that. The tab-switch path that calls `setGameMode(...getSession().mode)` also just gets the new field name.

The `ByteArrayUtils` import goes away because `levelForXp` was its only use in this file, as far as I can tell. I put the `progress.XpMath` import in its place. If anything else in the fragment still uses `ByteArrayUtils`, the compiler will flag it and the import has to come back. The clan XP table's note about not using the `showXpTable` formula still applies. Only the class that holds the lookup moves.

Other files need the same treatment. The action task and the lobby fragment already follow the client and session renames, and the session's constructor types have changed. Further files are affected too, so I should search the project for remaining uses of `gameClient.state`, `inArena`, `inTeamArena`, `inClanWar`, `gameSize` and `ByteArrayUtils.levelForXp`. A stale use elsewhere would fail to compile or, worse, bind to some unrelated field that happens to share the old name.

A test should pin the behaviour the renames must not disturb. With `connectionPhase` set to 1, the XP, clan XP, clan war, arena and team arena buttons are GONE, and the high-scores tab hides the region and time-frame buttons. The session flags select tab 4, 5 or 6, with clan war winning when several are set, and tab 1 when none are. The size highlight matches `sizeClass` after the mode setters have run, and a clan's displayed level equals `XpMath.levelForXp` of its XP.